The trace upload client leaks HTTP connections. When fetching the trace config fails partway, or when an upload request finishes or throws, the connection is never disconnected. Connections should be released on every path, success or failure, so sockets and resources don't pile up.

In the config fetch, `conn.disconnect()` sits inside the try block, right after the response body has been read into `result`. Any exception thrown while opening the connection, getting the input stream or reading lines jumps straight to the catch, so disconnect is skipped. The finally block only closes `inputStream`. The upload method returning `ResponseWrapper(conn.responseCode)` has no finally block at all, so its connection is never disconnected, whether it succeeds or fails.

I'll move the config disconnect into the existing finally, after the stream close, and add a finally to the upload method that disconnects too. Since `conn` may still be null if the exception fires before it's assigned, I'll use the null-safe `conn?.disconnect()`. That probably also means `conn` needs to be a nullable variable declared before the try; that needs checking. In the upload path, `responseCode` is read before finally runs, so the returned value doesn't change. A test should check that disconnect is called once both on success and when reading throws.